In HomeFragment, the field holding the parsed home-page response is named `mshopList`. The name suggests a list of shops, but the field holds the whole home payload, which carries banners, navigation entries, news and other data. Readers misread what it holds. Give the field a name that says what it contains. Behaviour must not change.

The field `mshopList` is typed `HomeDataBean`. It is filled by `mGson.fromJson` from the home request's response. That object then feeds `mBanner` from `getData().getBanner_list()`, and its nav list, news list and data object are passed to `loadHomeData`. So it is the full home payload, not a list and not specific to shops. The name sits next to `adapter_shop` and the goods request, so it invites confusion with the shop data. I'll rename it to `homeData`.

The rename is mechanical. The declaration, the assignment, the null check and the four reads inside the success callback all change together. The surrounding comments about banner ordering and the null-parse fallback stay as they are. Before finishing I still need to search the rest of the class for other uses of `mshopList`, in case the goods callback or slider setup reads it. Nothing outside this class should reference a private field. No test needs to change. A quick check that the home page still shows banners and nav after loading covers it.